The coordinator object is hard to read and has drifted. Its service-connection class is named after a single call site instead of what it is. A few tuning values, the revoke-poll timeout, the strangled-tick threshold and the no-signal death window, are bare literals. Several references spell out full package paths inline. Section comments label blocks by other file names that do nothing for a reader. I want this cleaned up with no change in behaviour, so the timing rules are named and findable and the file reads as one coherent unit.

Right now `doBind` and the adopt path in the coordinator both build a `DoBindConnection(gen, adopting = ...)`. That name describes the function that first created it, not the object. The class is a `ServiceConnection` for one bind attempt against the engine service, adopting or not. Since the adopt path uses it too, the "DoBind" prefix is actively misleading. I'll rename the class where it is declared, update both construction sites and the header comment that lists what shares state with the loops. Anything else referencing the old name needs a project-wide search, probably only tests or logs.

The magic numbers are the more important part. `kickWalkRevokePoll` wraps `DeviceStatusStore.refresh` in `withTimeoutOrNull(2_000L)`. `healthCheckerLoop` both prints `/3` in its warning and compares `strangleTicks >= 3`. The literal is duplicated, so the log text and the threshold can drift apart. Separately, `shouldDeclareDeadOnNoSignal` defaults `thresholdMs` to `300_000L`. I'll give each a named constant and use the name in both the message template and the comparison. The values must stay exactly 2_000 ms, 3 ticks and 300_000 ms. Where the constants live still needs a look. The top of the object already holds private constants like `SOFT_RETRY_WALK_CEILING` and `TRAFFIC_POLL_INTERVAL_MS`. But the no-signal default sits in a top-level internal function in another file, so that one probably needs file-level or shared visibility rather than a private member of the object.

I considered leaving the literals and just adding comments. A comment can't keep the log string and the `>=` check in sync, so naming wins. I'll also leave the existing comment about the warning repeating every third consecutive tick alone. It stays correct as long as the value is 3.

The fully qualified references are `com.fendanex.data.model.ConnectionState`, `com.fendanex.data.model.ErrorReason`, `com.fendanex.core.subscription.SubscriptionStatusStore`, `com.fendanex.core.telemetry.tunMtuForNetwork`, and the `com.fendanex.core.engine` helpers `softRetryShouldProceed` and `shouldRebindForMtu`. Shortening them means adding imports for the first four. The engine helpers probably resolve without an import if this file is already in that package, which I need to confirm. I also need to check that `ConnectionState` or `ErrorReason` don't clash with an existing import or a nested name in the object.

The "── from X.kt ──" comments above `armDisconnectWatchdog`, `bindToService`, `dispositionChainTerminal`, `healthCheckerLoop`, `runTrafficPoll` and the rest only name other files. They say nothing about the code beneath them, and where a doc comment follows, it already describes the function. I'll drop the markers and keep every real doc comment, such as the 750 ms disconnect-gate note and the handover MTU description.

For verification, the build must compile, since the rename and the imports are the parts that can break. Behaviour tests should confirm three things. The revoke poll still gives up after 2 s and passes null onward. The strangled-tick warning fires on the third consecutive tick and resets. `shouldDeclareDeadOnNoSignal` with the default threshold returns false at 299_999 ms elapsed and true at 300_000 ms when traffic hasn't moved and a prior decision exists. A small assertion on each constant's value would also guard against an accidental retune passing as a cleanup.